The category, object_type and action analytics properties build their accepted-value lists from the analytics category, element type and action type enums. Those enums' helpers for exposing their values are changing, so these properties must keep accepting exactly each enum's current values.

Today CATEGORY, OBJECT_TYPE and ACTION pass AnalyticsCategory.allowedValues(), ElementType.allowedValues() and ActionType.allowedValues() into the AnalyticsProperty constructor. The comment above them says these lists come from other enums, so adding a constant there widens what the properties accept. The other enums are changing how they expose their values, and allowedValues() probably goes away or is no longer the right source. These three references have to follow. I use AnalyticsCategory.getCategoryNames() and ElementType.getValues() / ActionType.getValues() rather than copying literal lists here. That keeps the coupling the comment describes.

The other properties stay as they are. OBJECT_NAME, CURRENT_SCREEN and FORM_SOURCE take no list, and USER_TYPE keeps its fixed renter/owner/none list. I still need to confirm that each new helper returns the same strings that events actually send, not enum constant names, and that nothing else still calls allowedValues(). A test should check that every constant in each source enum is accepted by the matching property and that a value outside the enum is rejected.